The GisbSender only builds the request body (the OpenPGP-processed EDI data). It never actually posts it, so a configured endpoint is never contacted and no receipt comes back for parseReceipt to check. When a URL is set, the sender should post the built body and keep the reply's headers and body as the receipt. Events should also reach listeners written for this sender, not only generic HTTP event listeners.

The method that processes the EDI data now clears the base post data and content length. It runs the OpenPGP processing and calls buildRequestBody, which leaves the body in the postData field. It logs when shouldLog(optionStatus) allows, and then returns. Nothing hands postData to the base component and nothing sends it, so receiptData and headers never reflect a server reply. My plan is to call setPostData(postData) right after buildRequestBody, so the base class carries the built body. Then, only when getUrl() is not the empty string, I call sendRequest("POST") and store getResponseHeaders() and getResponseBody() in headers and receiptData. With an empty URL, behaviour stays build-only, which keeps offline use working. getUrl() probably never returns null, but that needs a check, because equals would throw on null. I also update the comment about clearing post data so it matches the new flow.

Separately, the constructor currently casts the listener to HttpEventListener. I am narrowing the field and the cast to GisbSenderListener so sender-specific events can be delivered. Any callers relying on a plain HttpEventListener need a look. Tests should cover three things: with a URL set, the posted body equals the built body and receiptData holds the server's response body; with no URL, no request goes out; and a GisbSenderListener passed to the constructor receives events.